The spending/earning tab screen does not build or run. A layout manager is created with no context, which fails, so the spendings progress list never gets a layout. Rotating or recreating the activity should also bring back the tab the user actually had selected, so they do not lose their place.

In the callback that fills contentView6, a LinearLayoutManager is built with no arguments. LinearLayoutManager has no constructor without a Context, so this call does not compile, and the RecyclerView never receives a layout manager before the SpendingsProgressAdapter is attached. Passing SpendingEarningTabActivity.this fixes it. I spell out the outer class because `this` there refers to the anonymous callback, not the activity. The default vertical orientation is fine for this list.

onSaveInstanceState writes the selectedTab field under "SELECTED_TAB", and the comment says initFromBundle reads it back. That field is probably not kept in step with the tab that is really showing. Reading the index through getSelectedTabIndex() instead saves what the user currently sees. I still need to check that getSelectedTabIndex returns the same index space that initFromBundle expects. A test should rotate the screen on a non-default tab and confirm that tab is restored, and that the progress list renders with its items.